The share-after-export code passes raw integers to the Android APIs. Read access on the exported file is granted with the value 1, and handlers are looked up with 65536. Comments have to explain that these mean "default handlers only" and "read permission". A reader cannot tell what the calls do without looking the values up, and the comments can drift from the code. The sharing paths in this class, and the similar code nearby, should read clearly and say what they intend. Runtime behaviour must stay exactly the same.

In this class, each successful export mode builds a send intent carrying the file's content URI and wraps it in a chooser. It then asks the package manager for activities that match the intent, passing 65536, and calls grantUriPermission for each match, passing 1. One mode adds a comment explaining those numbers. The other modes use the same numbers with no explanation. The code works, but its meaning depends on knowing that 65536 is PackageManager.MATCH_DEFAULT_ONLY and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.

The fix is to use the framework's named constants at each call site. That needs an import of android.content.pm.PackageManager. Intent is probably already imported, since the class builds intents. I considered a small helper that resolves the handlers and grants access once, because the loop appears three times here. I decided against it: the three modes reach the package manager differently, some through an activity and one through fragment.requireActivity(). This change is only about readability and should not alter structure. Once the constants are in place, the comment that spells out the numbers is redundant. I will keep its intent, that every default handler gets read access before the chooser opens, and drop the number decoding. The comment about mode 0 not showing a success toast stays as it is.

The constants compile to the same values, so behaviour is unchanged. The query still returns only default-category activities, each one still receives read-only access, and write access is never granted. Nothing else in the control flow moves: the toast calls, the FileProvider authority built from the package name plus ".fileprovider", and the order of grant before startActivity all stay the same.

The same pattern exists in the sheet-list deferred task, the file-share task and the action runnable, and they should get the same treatment so the codebase is consistent. Magic numbers passed to View.setVisibility (0 and 8) and to Toast.makeText (0 and 1) belong in the same cleanup and should become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No new test is strictly needed because the values are the same. If a test exists for the share path, it should confirm that each resolved handler package receives exactly FLAG_GRANT_READ_URI_PERMISSION on the exported URI and that the chooser is started afterwards.